The chat support intermediate screen's view model no longer matches the APIs it calls. The converter parameter, the chat manager's opened flag, the contact form routing argument and the view state's call center field have all been renamed or reshaped elsewhere. The screen should compile against the current APIs again and behave exactly as it does today.

This view model builds the call center state with CustomerServiceInfoToStrings, passing shopsManager under a named argument. It copies the view state to replace only the call center part. onOpenChat flips the intermediate-chat flag through a setter method. onContactFormular routes with a named opening type. The collaborators appear to have been renamed, so these call sites no longer line up. The converter's parameter is now appConfigurationManager. The chat manager exposes isIntermediateChatOpened as a settable property. The router's parameter is openingType. The view state field is personalConsultationCallCenterViewState.

I'm only updating names, with no logic change. shopsManager is still what I pass to the converter, and the copy still keeps the rest of the view state. In onOpenChat the flag is still set before router.goBack(), and that order matters for the check that follows it. Anything that reads the call center field, probably the screen's UI binding, needs the new name and still needs a look. A test should check two things. After loading, personalConsultationCallCenterViewState carries availability, hours and phone text. onOpenChat sets isIntermediateChatOpened to true before navigating back.